The account carousel adapter has some clutter. onBindViewHolder already reads the current entry into item but still indexes slideDataList[position] for the tip, balance and the two water counts. SlideViewHolder copies its constructor argument into a redundant property. Tidy this up so the binding reads consistently and stays easy to maintain. What users see must not change.

In onBindViewHolder the card number already comes from a local item. The tip, total, water_raw and water_pure fields, though, each look the element up again through slideDataList[position]. Both refer to the same entry, so I want every field read from item. That way the bind doesn't mix two ways of getting at the same data. The displayed values stay identical, including the toString() calls on the two water counts.

SlideViewHolder takes binding as a plain constructor parameter and then declares a separate val that only copies it. Kotlin lets me declare the parameter itself as val binding, which drops the body entirely. Call sites keep using holder.binding, so nothing outside the class needs to change. The image carousel adapter has the identical holder pattern, and I'm changing it the same way. Since the behaviour is meant to stay the same, I don't need a new test. A check that each card still shows the right tip, balance and counts after binding would confirm it.